In ShaderVideoEffect, the top-left and bottom-right setters are named the opposite of the fields they write. Reading a pixelate filter currently works only because the two mistakes cancel out. Each setter should assign the field its name promises, so other callers get the correct corner.

Right now setBottomRight writes this.topLeft and setTopLeft writes this.bottomRight. The code that copies values from pixelateFilter hides this by calling setBottomRight with getTopLeft and setTopLeft with getBottomRight. The fields end up correct, but only through two errors that cancel. Any other caller that trusts the names would put the corners into the wrong fields and get an inverted or empty pixelation region. I am renaming the setters so each one writes the field it is named after, and changing the pixelateFilter copy to call setTopLeft with getTopLeft and setBottomRight with getBottomRight.

Renaming the methods keeps the fields as they are and leaves the pixelate path behaving exactly as before. I still need to search the project for other callers of setTopLeft and setBottomRight. Any of them that was written to match the old swapped behaviour would flip after this change. A test should set distinct points through each setter and check that topLeft and bottomRight hold them. It should also check that copying from a pixelate filter keeps its top-left and bottom-right as they are.